On the profile screen, the settings button shows and responds on every profile, including other users' profiles, where it makes no sense. It should appear only on your own profile and be hidden on anyone else's. Separately, tapping the max-odd/coins box does nothing today. It should open the user's coupon list of the matching type, the same way the neighbouring stat boxes do.

In the view setup, `settings` is found and given the activity as its click listener no matter whose profile it is. The later `isOwnSelf` branch already limits the picture taps (`userPicImg`, `backImg`) and picks the coupon title. So the settings button slips past that check. My plan is to move `settings.setOnClickListener(this)` into the `isOwnSelf` branch and set `settings` to `View.GONE` in the else branch. Only dropping the listener would leave a dead button on screen for other users, and only hiding it would keep a live listener hanging around, so I do both. The comment there is widened to say the branch also controls settings.

`maxCouponOddLL` is found but never wired, while `loseCouponLL` and `totalCouponLL` are. I'll give it `setOnClickListener(this)`. I still need to check that the `onClick` switch has a case for `R.id.maxOddCountLL` that starts `UserCouponsActivity` with the right "type" extra. The test expects "1". If that case is missing, I'll add it.

The test should confirm three things on your own profile: settings is visible, and tapping `maxOddCountLL` starts `UserCouponsActivity` with type "1". On someone else's profile, like mehmet's, settings must not be shown.